The parameters of ScheduleUpdateContinuation are typed through a local alias, LiveValue, and that alias hides the fact that they are plain Compose states. A reader has to go to another file to find out what the parameters really are. The constructor should state the Compose state type directly, and the alias should be gone.

Today ScheduleUpdateContinuation takes sizeUnit and five more parameters: enabledFlow, dayFlow, hourFlow, minuteFlow and offsetFlow. Each is declared as LiveValue, and in another file LiveValue is only a typealias for State<*>. The alias adds nothing but a second name for one type. Its doc comment even says it is "a Compose state", so the clearer fix is to write State<*> in the constructor, import androidx.compose.runtime.State here, and delete the alias. I could keep the alias and improve its comment, but that would leave the indirection in place. A typealias has no effect at runtime, so callers that already pass State values still compile and behave the same.

Removing the alias means every other use of LiveValue across the project has to go too, and I still need to search for any. The same cleanup drops the local UiState enum. TextSelectionManager.setHandleState now takes HandleState instead, so its implementers need updating. A test only has to show that the continuation still builds and runs with real Compose State objects.